The after-sale screen tests never cover cancelling a refund request. No screen in the app offers a cancel action, but the app's after-sale model can send one. So nothing currently confirms that a cancelled request ends up closed, that the order line goes back to the status it had before the request, or that a second cancel of the same request gets an error answer. I want a test that pins this down, so a regression in the cancel flow, in the app or in the test backend, shows up.

The existing tests in AfterSaleScreensTest drive real screens. They open an order tab, tap the after button on a row, pick a cause in AfterActivity and confirm. Then they check the fake backend's ledger and the order row text. Cancellation has no button anywhere. The only path into it is AfterSaleModel.requestCancel, which takes a JSON body. So a pure UI test cannot reach it. I'll create the request through the screens the same way the other tests do. That means signing in, making an order, opening tab 2, clicking R.id.after on row 0, choosing cause 1, tapping bt_order_define and waiting for the activity to finish. Then I call the model directly, building the body with RequestBodyUtils.toJsonBody from a map holding afterSaleId.

Before the request, I record the line's status from order.lines[0].status. That gives me the "earlier state" to compare against, and nothing is hardcoded. I look up the request with afterSales.of(member).single(), which also asserts that exactly one request was created. I cancel twice in a loop. Each errno and errmsg pair goes into a list, and any error is rethrown. After each call I wait on the main thread until that answer has arrived, so the second call only goes out after the first is done.

The assertions are that the request status is AfterSales.CLOSED, that the line status equals the recorded one, and that the errno values are 0 and then 1. I only need two new imports, the model and RequestBodyUtils. The backend's handling of a cancel on an already closed request probably still needs a look to be sure it really answers errno 1.